The one-year call query range is the only range written as a bare literal 3. The other ranges go by named constants. The year value shows up in the range switches in the call log screen, in the range menu's checked-item logic, in the menu handler that stores the setting, and in the chart helper. A typo or renumbering in one place could quietly break the year filter. I want the year range to have a name that every place refers to, as the other ranges do.

Today CallLogFragment switches on the stored call query range in several places. Two spots turn it into a day offset, and one checks the matching range menu item. The month case uses a named constant (CallChartHelper refers to CallLogFragment.RANGE_MONTH), but the year case is written as case 3. The action_range_year handler also passes the literal 3 to setCallQueryRange. An existing comment even admits the year range has no named constant. CallChartHelper repeats the same bare 3 when it computes its -365 day offset. Nothing ties these copies together except the number itself.

Both call tabs share this setting, so I'll refer to the year value through a shared constant, CallStatFragment.RANGE_YEAR, which probably needs to be declared there with the value 3 if it doesn't exist yet. It must equal 3 exactly, because users already have 3 stored in their settings and changing it would remap their saved range. I'll switch every case 3 and the setter call over to the constant, and rewrite the comment to say where the name lives. CallChartHelper needs the same swap. Before finishing, I should search for any other bare 3 used with the range setting. A test should confirm that the constant equals 3 and that selecting the year range still stores it and produces a -365 day window.